SecondFragment and its sibling fragments call methods with unclear one-letter names (i(), l(), a()) to get the host context, get a fragment manager for the tab pager, and open screens. The code is hard to read and probably does not build against the standard Fragment API. It should use the normal, readable Fragment calls.

Right now createView sets context from i() before initMenu runs, and the comment says that order must stay. The tab setup passes l() into TabPagerAdapter, and the search button launches SearchActivity through a(intent). These names say nothing about what they return. They probably don't resolve against the Fragment class this project uses. In use they mean the host activity, a fragment manager, and starting an activity, so I'll swap in getActivity(), getChildFragmentManager() and startActivity(). For the manager I'm using the child manager and not getFragmentManager(). The pager's pages live inside this fragment, so the nested manager should own them. The assignment stays before initMenu. The fragment is attached during createView, so getActivity() should be non-null there.

The same cleanup applies to the siblings. ThirdFragment, FirstFragment and FourFragment use the same calls. In FragmentOne2 the adapter refresh() calls also become notifyDataSetChanged(), and the EventBus c(...) call becomes post(...). FourFragment's dialog also calls refreshLoginState() in place of refreshContent(). A test should check three things: the search click opens SearchActivity, the tabs take their titles from the new adapter after setAdapter, and the pager pages still show after the host fragment is recreated.